Two problems in the image editing view. When the image is scaled up to cover the view, the corner bounds computed afterward are wrong, so the image ends up mispositioned. Also, lifting one finger during a multi-touch gesture makes the image jump. Both should behave smoothly.

When `minScale > 1`, the code post-scales `imageMatrix` around the view centre and then calls `imageMatrix.mapPoints(values)` to get the new corner bounds. I think `values` already holds corners that went through `imageMatrix` earlier. If so, mapping them through the whole updated matrix applies the old transform twice. That makes `minX`, `minY`, `maxX` and `maxY` wrong, and so the translation correction that follows is wrong too. Only the extra scale should be applied. So I'll set `tempMatrix` (which probably exists already as a field; I need to check) to the same scale around the same pivot and map `values` through that. Recomputing the corners from scratch would also work, but it costs more.

For touch handling, there is no `ACTION_POINTER_UP` case now. After a finger lifts, `lastTouchX`/`lastTouchY` still hold that finger's position. The next move probably reads a different pointer, and the delta makes the image jump. On pointer up I'll reset the last touch position to a remaining pointer: index 1 if index 0 lifted, otherwise index 0. With three or more fingers this is a rough choice, but it still gives a valid pointer. A test should check two things. First, lifting the first of two fingers and then moving should produce no jump. Second, the bounds after upscaling should exactly match the view-centred scaled image.